The wrapping RecyclerView, which adds header/footer support and load-more paging, calls and overrides RecyclerView and layout-manager methods under short, unclear names such as d, f, a, s, A, l, g and b. These names do not match the public RecyclerView API, so the class does not build against the standard support library. Its scroll hooks and grid span setup do not line up with what the framework calls. As a result, load-more paging and full-width header and footer rows in grids cannot be relied on. The class should use the real API so that both features work.

Right now the class does four things through these odd names. In setLayoutManager it gives any GridLayoutManager a HeaderFooterSpanLookup. An override named d stores the scroll state and reads two counts from the layout manager, through s() and A(). It fires only when the visible count is above zero and the state is SCROLL_STATE_IDLE. An override named f works out the last visible position for each kind of layout manager. For staggered grids it sizes an array from g(), fills it through b() and takes the largest value with maxOf. Finally, triggerLoadMore checks for a listener, the NORMAL state and a positive a() from the inner adapter.

None of these names is part of the RecyclerView, LayoutManager, LinearLayoutManager, StaggeredGridLayoutManager or Adapter API. The @Override annotations on d and f cannot bind to anything, so the code fails to compile. Even if it compiled, the framework would never call those methods. That is why load-more never fires, and why the span lookup may never be installed.

I want to keep the fix to a plain rename to the methods these calls clearly mean: setSpanSizeLookup, onScrollStateChanged, onScrolled, getChildCount, getItemCount, findLastVisibleItemPosition, getSpanCount and findLastVisibleItemPositions. Each one follows from the context. The scroll-state method calls super and compares against SCROLL_STATE_IDLE. The "visible" count comes from the layout manager's children. The staggered array is sized per span. I will not change the logic itself. The ordering stays as it is: the listener runs before the switch to LOADING, which means a synchronous finishLoading inside the listener is overwritten. The early return when the layout manager is null in onScrolled also stays. Reworking that behavior is a separate decision. I will update the comment in triggerLoadMore that mentions a(), because it would otherwise describe a name that no longer exists.

The same renaming has to happen wherever this class's collaborators use the unclear names. HeaderFooterSpanLookup overrides a and calls b, which should become getSpanSize and getSpanCount. ToTopRecyclerScrollListener uses k, g and a for the first-visible lookups. WrapGridLayoutManager overrides a as its measure method and uses A, b, v/w/x/y for padding, and c and a on the recycler. If any of these are missed, the build still breaks, or a measure or span override silently does nothing. Fragments that call i() for the activity need the same treatment, and I will probably search the whole project for other leftovers.

A test should check several things. With a LinearLayoutManager, going to the idle state with visible children and the last item reached triggers onLoadMore exactly once in the NORMAL state. It does not trigger again while LOADING or END. It does not trigger when the inner adapter is empty. With a GridLayoutManager, header and footer positions should report the full span count, and ordinary items should report one span. For a staggered grid, the last visible position should be the maximum of the per-span values.